Offline reading does not work: the offline download completes and lists its articles, but tapping one of them still fetches the article from the server instead of opening it from the device. Without a network, a downloaded article will not open. Articles downloaded for offline reading should be saved where the article screen looks for them when it is opened from the offline list, so they open with no request to the server. The entries kept for the list should also carry the news' own preload value, not a fixed zero.

Today, for each downloaded news item, the download manager takes the id from the URL with UrlUtil.getNewsId and fetches the article with api.getArticle. When stat is 0, it writes the "data" JSON with FileCacheUtil.writeObject into the cache directory, under NetUtil.toFileName(id). The article screen probably does not read that cache entry when it opens a news item offline. The download therefore looks successful, but the click still ends up on the network. The TopNewsInfo kept for the list also hard-codes the last constructor argument to 0, and it should be n.getPreload().

As I read it, the article screen reads offline articles through OfflineFileUtil.getFilePath, keyed by the news type and the file name made from the full URL, not from the id. I still need to confirm that against the detail activity's offline branch. That branch is probably tied to the "offLineRead" source that the read activity now passes to NewsNavigator.openNews. I could instead teach the article screen to read FileCacheUtil's cache, but writing to the path the reader already uses keeps one offline format. So I write the article there: the key is n.getType() plus NetUtil.toFileName(n.getUrl()), and the context comes from AppUtils.getContext().

The writer is a small static save helper. It creates the parent directories first, because the per-type folder will not exist on first download. It writes the JSON string as UTF-8 text through an OutputStreamWriter, since the articles are Chinese and the platform default charset should not decide the encoding. I am not sure whether the reader expects serialized objects, as writeObject may produce, or plain text, so I need to check that the reader decodes plain UTF-8. A failed write is rethrown as IllegalStateException rather than ignored. This runs on the background download thread, and I need to see how that thread's loop handles an exception. I do not want a silent half-download that still counts as finished. The FileCacheUtil import may now be unused.

The test should run the offline download end to end and click the first downloaded row. It should build the NewsDetailHardwareActivity from the intent that was started, and assert that the WebView was loaded with data containing that article. It should also assert that the count of "/article/detail" requests on the mock server does not change after the click, which shows the article came from the device.